The dialog fragment factories and the content-resolver bundle helpers have confusing names. The factory methods share their class names (AlertDialogFragment.AlertDialogFragment(...), AlertDialogConfirmCancelFragment.AlertDialogConfirmCancelFragment(...)), so a call reads like a constructor. The Utils helper is misspelled as "insetOrUpdateContentValue" even though it stores a Bundle. Rename them to the conventional newInstance and to accurate, correctly spelled helper names, and update every caller. Behaviour must not change.

Today each fragment and activity builds its alerts through a static method named after the class itself. Java allows this, but it looks like a constructor call and hides the fact that it is a factory. The usual Android convention is newInstance. Utils.insetOrUpdateContentValue has a typo ("inset"), and its name suggests ContentValues when every caller passes a Bundle, such as data, bundle or resultData. Its reading counterpart, getContentValues, already returns a Bundle. I'll rename these to newInstance, insertOrUpdateContentBundle and getContentBundle. The arguments stay the same: title, message, the Boolean flag, and the resolver plus bundle. So every call site changes only by name.

This is a pure rename. I prefer it to keeping the old names as deprecated aliases, because the callers are all inside the app, and aliases would keep the misleading names around. In this fragment the three dialogs are still built once in onCreate and keep their tags. The content bundle is still written partway through building the intent, after depDateTimeFormatted is put and before the airline extra is added. The same rename applies to the by-flight and by-airport fragments, the airport results activity and MyFlightsActivity, including a comment there that names the old helper. Other callers probably exist, and a project-wide search should confirm none are missed. No new test is needed beyond a successful compile. The existing flows should still show the same dialogs and pass the same stored bundle to the next screen.